On the hidden apps screen, unhiding several apps one after another can unhide the wrong app or fail, because later taps can act on a different entry than the row tapped. The screen can also crash while building a row when an app's label is not a plain string. Each row's remove button should unhide exactly the app shown in that row, and every label should display.

Each row's remove listener captures the loop counter as index and calls hiddenAppsList.remove(index). That position is fixed when the rows are built. Once one entry is removed, every later entry shifts down one place. So a second tap, made before the rows are rebuilt (probably during the fade-out animation or after it), removes whatever now sits at that position. That can be the wrong package, or an index past the end of the list. The saved hidden_apps_list is then wrong as well. The row already holds its package as the final pName, so removing by that value ties the click to the app shown, whatever has happened to the list since. I'll drop the index variable entirely. If the list ever held a duplicate, only the first match goes, which is fine. Since pName is a String, remove binds to the remove(Object) overload and not the index one.

Separately, the label is cast to String. getApplicationLabel returns a CharSequence, so a styled or spanned label would throw a ClassCastException. setText accepts a CharSequence, so the cast can simply go.

A test should hide three apps and tap remove on the first row, then the last. It should check that the remaining and saved lists hold only the middle package.